The binding base classes in app.databinding2, including the progress-button base, build against unclear single-letter names like o_2, f_2 and g_2 rather than the standard data binding library types. They should target the real library API, so the bindings read clearly and compile against androidx.databinding as published.

Right now ProgressButtonBaseBinding extends o_2 and types its dataModel as f_2 and its progressModel as g_2. The abstract setProgressModel also takes a g_2. The meaning only shows through use. ProgressDialogBinding reads a String out of the data model and a progress value out of the progress model. It overrides c(), f() and i() where executeBindings, hasPendingBindings and onFieldChange belong. So these are probably ViewDataBinding, ObservableField and ObservableInt. I switch the base to extend ViewDataBinding and retype both fields and the setter parameter. I do not keep local aliases. Aliases would leave every subclass tied to names nobody can read.

This only works if all the binding bases and their subclasses move together. ProgressDialogBinding needs mapBindings, requestRebind, get() and the real override names. Note that onFieldChange takes its arguments in a different order from i(). The other bases in the package, such as TitleCategoryBindingBase and FrameBindingBase, also switch to ViewDataBinding. A test should check two things. Setting only the progress model updates the progress and leaves the message alone. A null data model clears the message.